The past session list screen still uses the old component and view-model API. It calls componentBuilder().plus().viewModelFactory(), the adapter's setter-style listener methods, and the m-prefixed mPastSessionList LiveData. These no longer match the renamed dependency-injection and view-model surface that neighbouring screens now use. The screen needs to build and behave as before.

Right now the activity gets its factory by calling componentBuilder() and then plus() and viewModelFactory(). It registers itself on the adapter through setOnSessionClickListener and setOnSessionLongClickListener, and it observes viewModel.mPastSessionList. The app component has been reshaped. MyRideFragment and PastSessionDetailActivity now use the componentBuilder property, then build(), then createViewModelMap(). The view models also expose state under names without the "m" prefix, such as pastSessionState and defaultIconRes. So this screen falls out of step and probably won't compile. I'll use the same factory chain the sibling screens use rather than inventing a local variant.

On the adapter I assign the listener and longClickListener properties directly. The list LiveData becomes pastSessionConfigState. The call order stays the same: the factory is set before setContentView, and loadPastSessions runs before observing. The adapter's properties and the view model's renamed field still need a check to confirm they exist with those names. A quick check should confirm that clicks, long clicks and the list binding still reach the activity.